Several classes, including the popup helpers in Util that build wheel pickers from inflated layouts, still wrap each findViewById result in an explicit cast to TextView, ImageView or WheelView. The view-lookup API is generic, so these casts are redundant, clutter the code and cause redundant-cast warnings. The wheel scrolling timer tasks carry similar needless float casts. The goal is a cleanup with no change in behaviour: the same views are bound, and the pickers and scroll math behave exactly as before, with less noise and fewer warnings.

Right now each popup builder in Util inflates a layout, such as layout_bottom_wheel_2_option, layout_bottom_wheel_option or layout_bottom_two_wheel_option. It then pulls out its children with calls like (TextView) contentView.findViewById(R.id.btnSubmit) and (WheelView) contentView.findViewById(R.id.wv_option_1). With the project's support libraries and compile SDK, findViewById is probably declared as the generic <T extends View> T. The target type is then inferred from the assignment, so each cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and let inference work off the declared local type. The locals keep their types and their final modifiers, so the anonymous listeners and wheel adapters that capture wv_year, wv_month, wv_option and the rest still compile as before. I prefer this to switching to view binding or a helper lookup method. Either of those would change the structure of code I only want to tidy.

Inference only works when the assignment target is concrete. Every site here assigns to a typed local or field, so there is no spot where the result is passed straight into an overloaded method. If there were, removing the cast could leave the call ambiguous or pick another overload. I should confirm the compileSdk really exposes the generic signature. On an older one, removing casts would not compile. I also need to check that each ID still maps to a view of the declared type, because a mismatch fails at runtime with or without the cast.

The same cleanup applies elsewhere. In ImageUploadItemView the RoundedImageView, ImageView and TextView fields lose their casts the same way. In InertiaTimerTask and SmoothScrollTimerTask, the (float) in front of -loopView.initPosition and the item-count expression can go, since multiplying by the float itemHeight already widens the int. The (float) before realTotalOffset * 0.1F can go too, because multiplying by a float literal already promotes the int. The outer (int) on that product must stay, since it does the truncation the comment depends on: a remaining offset below 10 gives 0, and the step is then forced to ±1. Promoting the ints to float implicitly is the same conversion the explicit cast did, so it gives the same values.

No new behaviour means no new unit test is really needed. A compile plus a quick manual pass is enough. I would open each picker, check that the title, submit and back buttons respond, and check that the wheels show and return the same values. Fling and smooth-scroll a non-loop wheel to both ends to confirm it still stops at the top and bottom. If there is a scroll test, it should pin down the step sequence and the boundary stop.